Tapping an album cover sometimes opens the wrong album, or crashes, after the list has changed since the row was bound. The tap should act on the album the row shows at the moment of the tap. Separately, a real cover shown in a row that earlier held a placeholder keeps the placeholder's faded look and should render at full opacity.

Right now the click listener on the cover captures `position` at bind time and uses it to index `albums` on every tap. If items are inserted, removed or moved without this row being rebound, that index is stale. The tap then reports another album's `getUserIdx()` to the `MenuListener`, or it indexes past the end of the list. I'll read `holder.getAdapterPosition()` inside `onClick` instead, so the lookup follows the holder's current place in the adapter. When that returns `RecyclerView.NO_POSITION`, because the item is being removed or a layout is pending, I return without doing anything. The existing guards for a null user index and a null listener stay as they are.

The placeholder branch sets the view's alpha to 0.25, but the real-cover branch never resets it. A recycled holder therefore keeps the dim alpha under the color filter, so I'll set alpha to 1.0 before applying the filter. A test should remove or insert items above a bound row, then tap it and check that the listener receives the correct album's index. It should also check that a recycled placeholder row shows a real cover at full alpha.